Scanning some device QR codes crashes the scanner screen or shows it wrongly. On the "0100" binding type, a decrypted code shorter than 27 characters throws, and a failed decrypt is never checked. A soft-AP code ("S=") from which no device ID can be read is still labelled SoftAP. The beep player also stays alive after the screen pauses. These codes should fall through to the "unrecognised appliance" screen instead of crashing, and the beep player should be freed on pause.

Right now the "0100" branch decrypts `recode` into `codeByte`, but it null-checks `recode` instead of `codeByte`. It then calls `substring(0, 27)` on whatever the decrypt returns. A null result gives an NPE, and short output gives StringIndexOutOfBoundsException. I check `codeByte` and cap the cut at `Math.min(27, length)`. I keep the platform-charset decode so that well-formed codes come out the same. In the "S=" branch, `getDevIdOfStype` can probably return null for codes of an odd shape. `subtypeName` is still set to "SoftAP" even then, so I only set it when `recode` is non-null. The same fixes are needed in QrParser and CaptureManager, which repeat this logic. I also need to check that the code after this treats a null `recode` as an unknown device and does not dereference it.

In the pause path, I release `mediaPlayer` and null it after `closeDriver`, because `initBeepSound` builds it again on resume. A test should scan `S=0210_SC100_X` for a steam oven and expect the "搜索到了无法识别的家电" screen, not a crash.